The nested enum that classifies a tax item's kind (base allowance versus tax allowance) is being given a clearer name, and the references elsewhere now use it. The tier-seven alternative tax model still uses the old name and must be brought in line so it keeps compiling.

In TaxModelTierSevenAlt, buildAllowances builds a fresh incomeDeductions list with two entries. One is lst_wp at 132, a TAX_BASE_ALLOWANCE taken off the income. The other is lst_va at 400, a TAX_ALLOWANCE taken off the computed tax. Both point at TaxItem.TaxType. Elsewhere, the other models, TaxModel's filterByType calls, and its getIncomeDeductions and getContributionDeductions signatures all move to TaxItem.TaxItemType, and the activity code already uses it. A leftover reference to TaxType would break the build. So this file needs the same rename, and its numbers and constant names stay unchanged.

I keep this to a rename only and leave the amounts and types as they are, so the calculations should come out identical. I still need to check whether any other TaxModelTier subclass or test uses TaxType. A test should confirm that filtering this model's deductions by TAX_BASE_ALLOWANCE gives only the 132 item, and by TAX_ALLOWANCE gives only the 400 item.